The control-centre settings screen carries redundant casts that add noise and hide intent: a null cast to ShortcutItem when the separator is inserted, and a Void[] cast on publishProgress. Readers should see plain calls that behave exactly as before.

Right now the list-building code appends the separator entry with `(ShortcutItem)null`. That separator is the null that splits the selected items from the unselected ones. The background task that disables items calls `publishProgress((Void[])(new Void[0]))`. Neither cast changes anything. `displayItems.add` probably takes a single element, so a bare null already binds to that overload. Also, `new Void[0]` is already a `Void[]`, so the outer cast only restates its type. I'm keeping `new Void[0]` rather than calling `publishProgress()` with no arguments. An empty varargs call would also build an empty array, but keeping the explicit array stays closest to the current form and leaves no doubt about behaviour.

The edge case worth checking is the null separator. If `displayItems` had some `add` overload that null could also match, dropping the cast could cause an ambiguity compile error. I'll confirm it compiles. The same kind of redundant-cast cleanup is going on in related files. A test should pin down two things: the display list still has exactly one null between the selected and unselected items, and a progress update still fires when an item moves to `unselectedItems`.